In the list-building loops of MainActivity and GrammarActivity, each HomeModel is held in a variable called totalFixture. The name has nothing to do with what the loops build, so readers are misled. The variable should carry a name that matches the HomeModel it holds, and behaviour must stay the same.

In MainActivity the loop walks englishTitle by index. For each entry it creates a HomeModel, sets the English title, the Marathi title and the colour resource from color[i], and adds it to arrayList. After the loop, showAdds() starts the banner loading. The local variable is named totalFixture, which is unclear in this context. GrammarActivity has the same loop without the colour, under the same name. I am renaming it to homeModel in both places so the name matches the type it holds.

This is a rename of a local variable only. The setters called, the order of the calls, the indexing, and the single add per iteration stay exactly as they are. So the list contents and the point where showAdds() runs do not change. I am not restructuring the loops into a helper or constructor, because that would change more than the naming problem calls for. No test is really needed. If one exists, it should confirm the list still holds one model per title, with the matching fields.